Our zero-argument action classes implement the project's own callback interface `f6.a_2` with a method `c()`. Code expecting a standard Kotlin zero-argument function can't take them directly. They should be usable wherever a Kotlin `() -> Any?` is expected, so they interoperate with Compose and other Kotlin APIs without adapters.

Right now TwoValueAction extends g6.h_2 and implements f6.a_2. Its work lives in c(), a switch on kind: 13 draws a layout node's coordinator, 15 marks onboarding done, and 17 forwards a tapped record. Nothing about that behavior needs to change. The only problem is the contract: f6.a_2 is a local interface with an unclear name. Kotlin callers expecting Function0 can't accept this class.

I'll have it implement kotlin.jvm.functions.Function0<Object> and rename c() to invoke(), keeping the switch body as it is. I could wrap each instance in an adapter instead, but that would mean a wrapper at every call site. Retyping the class itself is simpler. This has to happen across the whole family together: WuyunDisplayTask, ProvinceSelectAction, StateAction, ActivityAction, and the rest. SettingsRowClick, for example, holds an f6.a_2 field and calls c() on it, so it has to become a Function0 and call invoke(). Any remaining callers of c() on these types still need a look. A test should invoke each kind through Function0 and check that the results are unchanged.